The live chart list child screen no longer builds against the shared pieces it depends on. The screen-open flags on Utility are now read and written as plain properties everywhere else. The chart click listener callbacks no longer promise a non-null symbol name. The ratings response appears to expose its EMA value under a differently cased name. This screen still uses the old forms, so the app cannot compile. It needs to line up with those definitions while behaving exactly as before. That means the same listener choice, the same chart opening, and the same EMA rating text.

In its activity-created setup, this fragment registers exactly one chart click listener. It checks `Utility.isLiveChartFragmentCreated()`, then `isEODChartActivityIsOpen()`, then `isMarketScannerLiveChartActivityOpen()`, and the first match wins. Each anonymous listener overrides its callback with `symbolName: String` and forwards to `showChartFromSignalsScannerOrMarketScanner`. Other screens such as HomeFragment, MainActivity and MarketScannerFragment now assign these flags directly as properties, for example `Utility.isEODChartActivityIsOpen = true`. So the getter-style calls here are probably what breaks. I'll switch them to property reads and keep the order and the first-match rule untouched, because other screens set the flags precisely to pick one branch.

The overrides also have to match their interfaces. `ChartClickListener.onClickChartFromSignalScanner` and `ChartClickListenerMarketScanner.onClickChartFromMarketScanner` probably declare the symbol as `String?` now. An override with a non-null parameter would not compile, so I'll make `symbolName` nullable in all three. I could add a `!!` or a default at the call site, but that would throw or hide a missing symbol. Instead I'll pass the value straight through. That relies on `showChartFromSignalsScannerOrMarketScanner` accepting a nullable symbol, and I still need to check how it handles null before it builds a chart request.

In the ratings callback, the code reads `response.body()!!.ema`. The response model probably names that field `EMA` now, so I'll read it from there. The `when` mapping from "0", "1", "100" and the rest to labels like "Strong Bearish" stays as it is. A test should confirm that an EMA value of "0" still shows "Strong Bearish". It should also confirm that with only the EOD flag set, the listener goes to `EODChartActivity`, and that a null symbol reaching the callback does not crash.